In the courseware/note management list, pull-to-refresh and load-more interfere with each other. If I pull to refresh while a next page is still loading, the late load-more response gets appended to the freshly cleared list, which leaves duplicated or out-of-order items. A failed load-more also leaves the page number advanced, so retrying skips a page. A response that arrives with a non-success code only shows a toast, and the spinner and footer are not reset. Refresh should always end with a clean first page, and paging should stay correct after failures.

Right now `onLoadMoreRequested` increments `mCurrentPage` before calling `loadDate`. `onRefresh` sets the page back to 1, empties the adapter with `setNewData` and requests again. `parseSuccess` only appends. If a load-more is in flight when the user pulls to refresh, the list gets cleared and then the old page-N response lands and is appended, ahead of or mixed in with page 1. `mCurrentPage` can also end up wrong. When a load-more fails, `parseFail` shows a toast and stops the spinner but never rolls the page back, so the next load-more asks for the page after the one that failed. When `parseSuccess` gets a code other than 1000, it only toasts and does not go through `parseFail`, so the refresh spinner and footer stay stuck.

I plan to track whether a load-more is in flight. If `onRefresh` fires during one, I don't start a second request that could race with it. I record that a refresh is pending and defer it. When the load-more response arrives, success or failure, I throw its data away and run the refresh then. That way page 1 is always loaded into an empty list and nothing stale is appended. Cancelling the in-flight request would be cleaner, but the presenter's API probably offers no cancel, so deferring is the safe choice. In `parseFail`, if a load-more was in flight, I decrement `mCurrentPage` before anything else. The non-1000 branch of `parseSuccess` now goes through `parseFail`, so it gets the same rollback and UI reset.

Tests should check three things. A refresh during load-more produces only page-1 items. A failed load-more followed by a retry requests the same page again. A non-1000 response stops the spinner. An ordinary refresh with no load-more in flight should behave as it does today.